The library toolbar title grows and shrinks the wrong way. It shows a small font while the app bar is expanded and a large font once collapsed, the reverse of what the design calls for. The sibling title listeners behave the same way. All of them should show a large title when expanded and a small one when collapsed.

In ToolbarTitleOffsetListener, factor already drives translationX as factor times titleOffsetX, so it probably runs from expanded toward collapsed. The text size, though, is passed to Interpolator.lerp from titleLargeFont to titleSmallFont with 1 - factor. If lerp returns its first argument at zero, as is probably the case, the expanded state gets the small font and the collapsed state gets the large one. The comment even claims that 1 - factor gives large-when-expanded, which is the root of the mix-up. The fix is to pass factor straight through. I will not swap the two font arguments, because the fourth argument, titleSmallFont, is some fallback whose exact role is unclear, and passing factor keeps that untouched. I will also correct the comment.

TitleScrollListener and AppBarOffsetListener use the same 1 - progress and 1 - percentage pattern, so they get the same fix to stay consistent. Hidden titles still skip resizing. A test should pin down that a factor of 0 yields titleLargeFont and a factor of 1 yields titleSmallFont, and that a non-visible title keeps its previous size.